CommandFactory, which builds the backend commands for the older screens and services, still carries several builders that nothing calls any more. These are the password-reset mail request, the profiles list loader, the hide-visit call and the Plus subscription cancel. Its class comment also names endpoints that no longer match what the class offers. The dead builders make the class look as if those flows still go through it. The class should offer only what is actually used, and its documentation should list the endpoints it really talks to.

Today CommandFactory has these builders:

- `createResetPasswordEmailCommand` issues a GET to `account/password-reset` with the encoded email.
- `createUsersCommand` assembles an `ids[]` query for `profiles/list`.
- `createHideVisitCommand` issues a DELETE on `visits/{id}`.
- `createCancelSubscriptionCommand` wraps `SubscriptionCommands.cancelSubscription(password).execute()` in a `Command` that yields an OK or ERROR `Result`.

Those flows are probably served by the Retrofit services now. I need to confirm that no caller of any of the four remains before deleting them. The same cleanup is going on elsewhere: an unused getter on `BusinessRequest`, `getInt` and `saveVisibility` on `AppSettings`, `start()` on `HeartBeatScheduler`, and the alias methods on `UserPreferences`.

I am deleting the builders outright rather than deprecating them. They are thin wrappers with no state, so keeping them only invites new callers onto paths the rest of the app has moved away from. The class comment lists the endpoints the class mirrors. It should now read "session, password reset, push settings, image formats, pictures". Session stays, the reset-with-token builder keeps password reset, and the existing builders probably cover push settings, image formats and pictures. Profiles list, visits and memberships come out of the list.

Some pieces stay in use. `Uri` is still needed by `checkCaptcha`, `createResetPasswordCommand` and the `pictures` query builder, which keeps its own `ids[]` loop. The imports of `SubscriptionCommands`, `Command` and `Result` need a look. If the cancel builder was their only user in this file, they become unused and should go.

A search across the project, including any Java and Kotlin callers and reflection-free string lookups, should confirm that none of the removed names is referenced. The build then has to compile cleanly. A test should pin the builders that remain:

- `checkCaptcha` still POSTs to `captcha/{id}` with the captcha JSON.
- `createResetPasswordCommand` still targets `account/password-reset`.
- The pictures builder still produces `pictures?ids[]=…&ids[]=…` with each token encoded.